The Robolectric test base no-ops AssetFileDescriptor.close() because closing descriptors once needed java.io opened to Robolectric on Java 17. The test setup can now close descriptors normally, so the workaround should go and descriptors for music and book sounds should really close.

ShellTestBase carries a @Config that installs ShadowFdClose, a shadow of AssetFileDescriptor whose close() does nothing. Its comment says closing a raw resource's or asset's descriptor needs java.io opened to Robolectric on Java 17, which the build did not do, so the music's and the book's sound descriptors were left open. AppStart reuses this shadow alongside its own BitmapFactory shadow, which decodes image files from their bytes for the same reason. Since closing now works, the shadow only hides real behaviour and leaks descriptors in tests. I probably still need to check that the build opens java.io to Robolectric, since that is what makes real closing possible.

I'll delete ShadowFdClose, the @Config and the now-unused imports (AssetFileDescriptor, Config, Implementation, Implements). AppStart refers to ShellTestBase.ShadowFdClose, so its @Config must go too, and its ShadowFileDecode can go with it. BookEngineTest's res/raw case moves to raw_book.plist, which suggests the raw resource was renamed. The tests should show that playing music and book sounds from raw resources and assets runs with real descriptor closing and does not fail.